The request-listener wrapper exposes its weakly held Application under the abbreviated public name `applicationRef`, which breaks with the spelled-out naming we want across the SDK. Rename it to `applicationReference`, with no change in behaviour, so anything reading the field uses the clearer name.

UjetRequestListenerWrapper keeps the Application in a public final WeakReference so the wrapper never keeps it alive. Both request methods read that reference, cast the application context to UjetRequestListener, and carry on with null when the Application has been collected. The signing path still answers the callback, with a null token. Nothing about this is wrong. The only issue is the name `applicationRef`, which is abbreviated and is also part of the public surface. I am renaming it rather than adding an accessor or keeping an alias. An alias would leave two names for one field, and the goal is a single spelled-out name.

Because the field is public, any code that reads `applicationRef` stops compiling. I need to search the project, including tests and Kotlin callers, and update every read. The constructor and both methods switch to the new name, and the weak-reference semantics stay exactly as they are. A test should check three things: the field holds the Application passed to the constructor, a listener request returns null once the reference is cleared, and the signing callback still fires with a null token in that case.